Premium status and the day-zero promotion have no single app-wide home. Each screen would reach billing on its own, and promotion countdown state could differ between screens. Every premium check and every promotion screen should read one shared instance for the whole app's life.

The singleton component already builds one `BillingClientManager` through `single { }` and exposes it twice: as `billingClientManagerProvider` and as the plain `billingClientManager` field. I'm adding two more app-scoped objects the same way. `entitlementManagerProvider` takes the shared billing manager, though the promotion manager still reads `isPremium` from that billing manager directly rather than through it. `dayZeroPromotionManagerProvider` takes the application plus the same billing manager. Both use `single` and not a fresh instance per caller. That matters most for the promotion manager, which holds `LiveData` for the countdown end and running state: separate instances would each hold their own copies, so screens could drift apart. I'm also adding the matching alias fields, `entitlementManager` and `dayZeroPromotionManager`, to follow the existing pattern.

Activities and view models that check premium or show the promotion still need a look so they take these from the component. A test should pin down that repeated `get()` calls return the same instance. It should also check that both managers are built on the very `BillingClientManager` the component already holds.